The playlist managers and audio screens open their SharedPreferences with a bare `0` as the mode argument. A reader has to know, or find in a comment, that 0 means private. We want every one of these calls to state the private mode by name, so the intent is plain at each call site, with no change in behaviour.

In Radio210776_PlaylistManager, both writeStatus and readStatus call getSharedPreferences on the same preferences name with a literal 0. A comment inside writeStatus explains that mode 0 is MODE_PRIVATE, which shows the number alone does not carry its meaning. I'll pass the named constant MODE_PRIVATE instead. Its value is the same 0, so the file opened and the private access stay exactly as they are. The status key, the commit() write and the valueOf parsing are all untouched. Because the class extends IntentService, which is a Context, MODE_PRIVATE should be reachable by its bare name even inside the static readStatus.

The same literal 0 shows up in the other playlist managers, in the getPreferences(0) calls that save and restore the list index, and in the audio-preferences getters of the activities. These need the same edit, or the code stays inconsistent. The comment saying mode 0 is MODE_PRIVATE is now redundant and could be trimmed. Nothing changes at runtime, so no new test is needed. An existing round trip that writes a status and reads it back should still pass.